The room dialog tests cover the seat self-menu, but nothing exercises the host seat's own menu. Tapping the owner seat should open that menu, and using its mic toggle should turn the microphone off and close the menu. A silent regression here would leave hosts unable to mute themselves.

The existing test in RoomDialogJobsTest walks through the SelfDialog on a regular seat. It checks that clearing seat score is recorded in server.state.seatScoreClears and that the dialog closes afterwards. At that point the mic is on, so the natural next step is to open the host seat's menu, OwnerSelftDialog, from guest(room).ownerSeatView. I will reuse the same shown(room, ...) lookup and app.settle pattern instead of writing a separate test. That way the mic state left by the earlier steps serves as the precondition.

The test should pin three things. Clicking the owner seat opens OwnerSelftDialog. Clicking binding.tvMic on it leaves voice.microphoneStarted false. The dialog then closes. The odd spelling of the class name is unclear, but it must be matched exactly, along with adding its import. I am probably relying on binding being reachable from the test, like it is for the other dialogs. The settle delays copy the existing steps.